Image loads across the app, including the channel logo in ChannelItemView, are built through a local RequestBuilder helper with public fields and setters like setQuality. We want every call site to build requests with Coil's own ImageRequest.Builder API, so image loading follows one consistent, documented interface.

Right now ChannelItemView hides the initials, shows the logo, and builds a RequestBuilder from the logo's context. It writes the URL into the data field, calls setTarget(logo) and setQuality(0), and assigns a CallbackWrapper to the listener field. Then it enqueues the built request on the loader from coil.Coil.imageLoader. setQuality is a misleading name, since the value looks like a crossfade duration: 0 here, and 300 in the fading background views. I will import coil.request.ImageRequest and build with ImageRequest.Builder instead, replacing each field write or setter with the matching builder method: data, target, crossfade(0) and listener. The build-and-enqueue call stays the same.

Keeping RequestBuilder alive as a wrapper would just keep two APIs around, so I am migrating every caller at once. That means DetailViewBuilder, DetailPanel, FadingImageView and VideoListAdapter too, keeping their transformations, size(240, 240), placeholder and crossfade values. In DetailPanel, placeholderResId is still assigned as a field, and I should check that this compiles against the Coil builder. A test should confirm that the logo still loads into the view with no crossfade, and that the CallbackWrapper listener still fires for the channel.